Several test classes each pick a free TCP port their own way, by opening a throwaway ServerSocket on port 0 and reading its local port. Some close it with try-with-resources and some close it by hand. The same boilerplate repeats across the suite. Tests should get a free port from one shared place so the suites stay consistent and short.

In WebSocketServerTest, start() opens a ServerSocket on port 0 inside try-with-resources, keeps its local port, and then configures the server with that port. ORBNIOContextListenerTest and ConsoleServer do the same, and the listener test closes its socket by hand. Since the test webapp helper is being reshaped so that ConsoleServer extends TestWebApp, the helper is the natural home for one static freePort(). Each caller then becomes a single line. I keep the method static because this test never builds a TestWebApp, and the listener test calls it before setting up Tomcat.

The usual caveat applies: the port is only known to be free when it is probed, so another process could take it before the server binds. That risk exists today and I am not changing it. The method must still close the probe socket, so the resource handling belongs inside it. Here I import welmeto.TestWebApp and drop the ServerSocket import. The existing WebSocket tests should pass unchanged on a port from the helper.